Replies from the provider service are not handled like those from the other backend client. The envelope and auth factories are registered on the provider Retrofit in a different place than on the Mw Retrofit. Provider calls should go through the same envelope-then-auth handling so their results and errors reach callers in the same form.

In the network module, the provider Retrofit builder takes the provider-qualified OkHttpClient. It then appends an EnvelopeCallAdapterFactory and an AuthCallAdapterFactory, built around the TokenStore, to the list it gets from builder.callAdapterFactories(). The comment there says the order must match the Mw Retrofit: envelope first, then auth. Keeping the order is not enough, though. The two factories have to land in the same list the Mw setup uses, and that is probably the converter list. I should confirm this against the Mw Retrofit definition and against the interfaces both factories really implement. Their names alone do not settle which list they belong in.

The fix is to take builder.converterFactories() as the list and leave everything else alone: same client, same two instances, same order. Provider error mapping is moving into the session interceptor, which now throws ProviderException for failed replies. So the factories only need to deal with successful bodies. A test should check that a provider call returns the unwrapped payload, and that a 404 comes out as ProviderNotFound.